The same shared classes, such as UserSession, ApiRequest, ChatRoomManager and ImageLoader2, are imported from different scattered package paths across the chat-room code. Consolidate every reference onto the single canonical packages, so each class has one home and the modules compile against it consistently.

This file imports UserSession and ApiRequest from common.app.user, ChatRoomManager from common.app.room.control, and ImageLoader2 from common.app.ui.image. Related files reach the same classes through other prefixes, such as core.base, core.app, app.module and app.shared. The canonical homes are now app.core.user, app.core.base.net, app.core.chatroom.manager and app.common.image.loader. I repoint only those four imports. ChatRoomApi, EventTracker and ChatHostCallback keep their current packages, because they are not being moved at this point. The imported simple names stay the same, so the class body should need no edits, provided the relocated classes keep the same public API. That still needs a quick check.

The other files using these classes need the same rewrite, and so do any leftover references in layouts or reflection strings. Leaving an old alias in place as a bridge would keep the duplication alive. The test that matters is a clean build of all modules. A grep for the old package names should find nothing, and the chat-room screens should behave as they did before.